The filter modal no longer compiles. It calls AppModalBottomSheet and CategoryItemsView with parameter names those composables do not declare. Call sites across the UI module have drifted the same way. The module needs to build again, with every sheet and filter list keeping its current appearance and behaviour.

FilterModalView passes colorBackground to AppModalBottomSheet. Sibling sheets pass the same white colour under other names: surfaceColor, backgroundColor, and onAskedForClose for the dismiss callback. The real parameter is containerColor, with onDismissRequest for dismissal, so I align this call site with that. Further down, FilterSubcategoriesView calls CategoryItemsView with categories and allowMultiple. The composable takes list and isCheckbox, so I rename the arguments. The values stay as they are: filter.filterSubcategories, and the CHECK_BOX comparison on selectionType.

I could rename the parameters on the composables to match these callers instead. But the other callers disagree with each other as well, so changing call sites is the smaller fix. The same cleanup reaches other files: the text style arguments become color and fontSize, the button model fields get their proper names, and sheets that take SheetState get an ExperimentalMaterial3Api opt-in. Nothing changes at runtime, so a successful build plus a check that checkbox versus single selection still renders correctly is the test.